The HTTP helper's request threads never close their input streams, readers or file output streams, and never disconnect their connections. Every request leaks resources, worse on failures and repeated downloads. The file download request opens a POST connection but sends no form body, so servers that expect the parameters in the body get nothing. Multipart uploads garble file names with non-ASCII characters. The parameter-building helper can return null, which breaks callers that write it straight out. All requests should release their resources on every path, downloads should send their parameters, and upload file names should reach the server intact.

Each request method starts its own thread. Inside, it declares `is` and `reader`, or for the download `bis` and `fos`, and opens the `HttpURLConnection` locally inside the try block. The finally block only sets the message to success or failure. Nothing ever calls close or disconnect. If a read throws halfway, the stream stays open. Even on success I see no cleanup in that finally block, so sockets and file handles stay open until the garbage collector finds them.

To clean up in the finally block, I need these references declared before the try and set to null there. So I move the connection, stream and reader declarations up and turn the inner declarations into plain assignments. Try-with-resources would be tidier, but these methods are built around a shared try/catch/finally that also posts the result message, and each resource is created at a different point. Null-initialised locals closed in finally fit the existing shape with less restructuring. I'll add one private helper that takes a `Closeable`, ignores null, and logs an `IOException` from close rather than throwing it, because an exception thrown inside finally would skip the message handling. I close the reader before the raw stream, since closing the reader closes the stream underneath it; a second close is harmless. After that I call `disconnect()` on the connection if it exists. For the download I close `fos` first, so the file is flushed before the connection goes away.

The download method builds a POST connection and goes straight to `getInputStream()`. The plain POST method, by contrast, writes `MapToParam(params)` through a `DataOutputStream` first. I want the download to do the same when `params` is non-null, so servers that read form fields from the body receive them. I still need to check what the `if` branch that builds `urlPath` does for the download, so parameters are not sent twice in a way the server objects to.

`MapToParam` returns `urlstring`, which is null for an empty map or when every encoded value is empty. Passing that to `writeBytes` throws a NullPointerException, and appending it to a URL adds the text "null". Returning "" in those cases makes it safe to write or append without checks. I'll update the doc comment to say it returns "" instead of null. I need to check whether any caller tests the result for null. Such a check would now never fire, though "" probably leads to the same outcome. A null value in the map still throws NullPointerException, and I am leaving that as documented.

In the multipart body builder, the Content-Disposition line goes through `writeBytes`, which keeps only the low byte of each char. The file name is first put through `new String(getBytes("UTF-8"))`, which decodes with the platform charset. That round trip does nothing useful, and non-ASCII names come out corrupted. I'll encode the whole header line with `getBytes("UTF-8")` and write it with `write`. ASCII names produce the same bytes as before.

Tests should check that a failing read still leaves the stream closed and the connection disconnected. They should check that a download with params sends a body with the encoded form, and with null params sends none. An upload whose file name has accented or CJK characters should reach the server as correct UTF-8. `MapToParam` should return "" for an empty map and for a map whose values are all empty, and "a=1+2" for the documented example.